The comments in this dialog fragment and in several other fragments name lifecycle methods by short, unclear names such as a() and h(). Readers cannot tell which method is meant. Comments should name the real methods, like onCreate() and onDestroyView(), so they stay accurate and are easy to follow.

In ParticipantSummaryDialogFragment, two comments point at methods that do not exist under those names. The newInstance comment says the "ppid" key is read back by a(). The comment beside registerDataSetObserver says it is paired with the unregister in h(). The key is actually read in onCreate(), where presenterParticipantId is logged. The unregister probably sits in onDestroyView(), which I still need to confirm. The code is correct; only the references are stale, and that makes lifecycle pairing hard to check.

I am only rewording comments in this file and leaving the behaviour alone. The same kind of stale references appear in other fragments (MeetingTabsFragment, FileDetailFragment, ChatConversationFragment), so I will fix them all consistently. Where a longer name pushes a line past the wrap width, I will re-wrap the comment. Nothing changes at runtime, so no test is needed. A compile plus a quick search for leftover single-letter method names in comments is enough.